The upload result callback adapter is still tied to the old OBS upload utility: its listener type, its result casting, the log message it builds, and the handler it posts on. It should work with the image uploader's success listener and upload result type instead, so that successful uploads still reach the caller on the main thread.

Right now ResultCallbackAdapter implements ObsUtils.SuccessCallback and wraps another one. In onSuccess it casts the incoming value to a.s.b.o.o_2, logs ObsUtils.toLogString(result.f) under the "OBSUtils" tag, and posts the callback through ObsUtils.getInstance().handler. That is three separate dependencies on the OBS utility, and the result type it casts to has an unclear name. I want the adapter to depend on ImageUploader.UploadSuccessListener and app.upload.file.UploadResult instead. I'll keep the "OBSUtils" log tag for now and log result.url directly.

Rather than reaching into a singleton for its handler, I'll post through a new Handler on Looper.getMainLooper(). This keeps delivery on the main thread without keeping ObsUtils alive. Creating a handler per call is cheap enough here. I still need to confirm that every constructor call site passes the new listener type, and that uploads really deliver UploadResult, because any other type would fail the cast. A test should check that onSuccess forwards the same result object and that the callback runs on the main looper.